The test harness that plays the host system server only starts the device policy and lock settings services. The power service with Knock On is never brought up, so nothing that depends on power management or Knock On can be exercised. The harness should also boot the power service the way the real system server does, register it under the power service name, and let it settle before tests run.

Today SystemServerStart grants the keyguard storage permission and registers a DevicePolicyService and a LockSettingsServiceEx in the started map, then returns. No power service is ever constructed. Knock On lives in LGPowerManagerService, and that service needs a window policy, a lights service and a twilight service before it is ready. Simply constructing it and registering it is not enough, because its behaviour depends on init, setPolicy and systemReady running in the same order as during boot. So I follow that order. I create a PhoneWindowManager and init it with the context. I init the power service with a LightsService and pass null for the pieces the harness does not have. I hand it the policy, call systemReady with a TwilightService, and register it under Context.POWER_SERVICE.

A real boot ends with ACTION_BOOT_COMPLETED, and receivers likely wait for it, so I broadcast it. Under Robolectric, messages posted during init or by receivers sit on paused loopers. I idle every looper from ShadowLooper.getAllLoopers() so that state has settled when this method returns. The policy and Knock On code reach vendor managers such as the power manager helper through a context helper, which is probably why that loader path exists. The nulls passed to init and systemReady still need a look, to make sure no code path dereferences them. A test should check that the power service is registered and that Knock On state is ready after start returns.